The login flow and several other screens depend on bare magic values. Screen types for register, forget-password and phone login are passed as 1, 2 and 3. User roles are compared against the strings "1", "2" and "3". Nothing explains what these numbers mean, and they are repeated across files, so it is easy to get one wrong. Replace them with named values that say what they are, and keep every navigation and role check behaving exactly as it does now.

Right now LoginActivity calls RegisterActivity.start with 2 for forgot-password, 1 for register and 3 for phone login. After a successful login it sends the user to ExpertMainActivity when role equals "3" and to SelectOrchardActivity otherwise. The same numbers appear elsewhere. ModifityPassActivity branches on type 1 and type 2. MeFragment opens ModifityPassActivity with 2. RegisterActivity and HistoryMainActivity compare roles to "3", and WelcomeActivity and MainActivity compare them to "1", "2" and "3". Anyone reading these has to guess the meaning, and a typo in one place would send users to the wrong screen without any warning.

I'll put the screen-type constants on RegisterActivity, since that screen owns the type argument, and the role strings in the shared Constant class. The values must stay identical. The role constants have to stay compile-time String constants, because WelcomeActivity uses them as switch case labels. I'm keeping the existing order of equals calls unchanged, constant.equals(role) in the login paths and getRole().equals(...) in MainActivity, so null behaviour does not change. A test should confirm that each button still opens the same screen type and that role "3" still leads to the expert home.